The subscription step views use explicit casts on findViewById results that the compiler already infers from the declared property types. These casts add noise and likely trigger "no cast needed" warnings. The lookups should read cleanly while behaving exactly as before.

In StartStepView, termsTextView and contactButton are assigned from findViewById with an explicit "as TextView?" cast. findViewById is generic, so Kotlin can infer the type parameter from the target property's declared type, which makes the cast redundant. The nullable cast also means nothing changes at runtime. A missing view still yields null, and the existing safe calls (termsTextView?.apply, contactButton?.setHtmlText) still handle it. Dropping the cast keeps the assignment and the lookup the same and removes only the noise.

The same pattern shows up next to this code: SuccessStepView's success message and start-watching button, and the stepRootView and contentContainerView getters in AbstractStepView. I'm cleaning those up at the same time so the warnings go away together. Inference depends on each property already being declared with its concrete view type, and a compile is enough to confirm that. No test needs to change, because behavior is identical. At most, an existing view test should keep passing when the optional views are absent.